Several local variable names in the BLE notification handler say something other than what they hold. In the 3.0 Bluetooth info branch, a flag that means "the payload is exactly 6 bytes" is named as if it were about an "11" MAC. In the OTA info branch, the unique-code string carries a misspelled name. In the 00002A25 characteristic handler, the 8-byte code string and its buffer are named "mac", though they feed a platform-code switch. Please rename these so the code reads truthfully, with no change in behaviour, so that future readers stop misreading this logic.

In the 3.0 Bluetooth info branch, the handler copies the bytes after offset 9 into `values`. It sets a boolean `is11Mac` to true only when that length is exactly 6. That flag gates whether the hex string is saved under "key_bt_mac" (when it also isn't all zeros), and it is passed to `BleDataUtils.handleMountBTInfo`. Nothing in the condition relates to "11". The nearby comment already says only a 6-byte payload counts as a MAC. So I'll call it `is6ByteMac`, which matches both the check and the comment.

In the OTA branch, the string built from `receiveBytes` after offset 9 is logged as "otaUniqueCode" and passed to `setOtaUniqueCode`, but the local is `otaUnityCode`. That looks like a typo. Renaming it to `otaUniqueCode` lines the local up with the log text and the setter.

For the 00002A25 case, the value is turned into a string when it is exactly 8 bytes. When it is longer, the first 8 bytes are used, and a shorter value leaves an empty string. The result drives a switch on values such as "10000002" that store "key_platform_code". Calling it `mac` and `macbyte` is misleading next to the real MAC handling above it. The UUID is probably the serial-number characteristic, so `serial` and `serialBytes` fit the use better. I'm keeping these as local renames. I'm not pulling the logic into helpers, since the goal is readability with no change in flow.

Behaviour must stay exactly the same. The length check stays `== 6`, the zero-MAC comparison and the `SpUtils` key are untouched, and the third argument to `handleMountBTInfo` keeps its value. The 8-byte truncation, including the empty-string fall-through that still goes on to read the battery, is unchanged. Every use of each old name has to be updated, including the `switch` expression, or the code won't compile. The log message already says "otaUniqueCode", so its text stays as it is. A test should confirm that a 6-byte 0x0E payload still saves "key_bt_mac" and that other lengths don't. It should also check that a 2A25 value longer than 8 bytes beginning with "10000002" still stores platform code "4".